The order detail screen still has a hard-coded numeric resource ID for the re-checkout confirmation message, and it sends Meituan order acceptance through the table-oriented resolver. Both should use their proper named owners so the code is readable and keeps working if resource IDs shift.

Right now, in the delivery accept flow for "mt_wm_online" and "mt_wm_cash", OrderDetailFragmentV3 calls getMainApplication().getTableResolver().changeMeituanOrderStatus(1, currentOrder, null, new AcceptOrderCallback(this)) on a cached thread. Changing an order's status is order logic, not table logic, so I want that call to go through getOrderController(). Before switching, I need to confirm that the order controller exposes changeMeituanOrderStatus with the same signature. I also need to check that it still invokes AcceptOrderCallback the way the table resolver does, because any difference would change the accept behaviour.

Further down, the re-checkout DialogConfirm message is fetched with the literal getString(2131559774). A literal ID like that is unreadable and breaks silently when resources are renumbered. I'm replacing it with R.string.tips_confirm_order_recheck_out, and I need to confirm that this string exists and holds the intended confirmation text. Sibling fragments are getting the same cleanup, replacing 2131559744 with R.string.tips and similar. A quick check should show the re-checkout dialog with the right text and a Meituan order still being accepted.